In the income header of the document nomenclature list, the quantity, price and amount fields misbehave once more than one header row exists. Typing into a row other than the first one bound can be formatted against the wrong field, or can update the wrong item's view state. Each row's fields should send edits only to that row's own view state and be formatted in place. Rebinding a row must still not register its listeners twice. Watchers for rows that are thrown away should not be kept alive forever. The default header delegate has the same flaw.

Right now DocNomenclatureHeaderIncomeDelegate keeps three nullable fields, priceWatcher, amountWatcher and quantityWatcher. On the first onBindViewHolder each one is filled with a new watcher, and every later bind reuses whatever is already there. The comment above them says as much: the watcher is kept by the delegate. On a rebind the code removes the watcher from the field before adding it again, which avoids duplicate callbacks for one view.

The trouble is what each watcher captures. The CountTextWatcher gets countTextView.editText and the DecimalTextWatchers get editText, all taken from the holder bound first. Their lambdas also close over that first binding: they check isFocused on the first holder's edit text and write to binding.viewState of the first holder. When a second holder binds, it reuses those same instances and attaches them to its own fields. Edits there then run logic aimed at another row's views and view state. So one delegate-wide instance is simply wrong as soon as the adapter has two holders of this type.

The fix I want is one set of watchers per holder. I'll look them up by holder and create them on that holder's first bind. The holder's binding is fixed for its lifetime, and the lambdas read binding.viewState when they run, not when they are built. So reusing a holder's watcher after it is rebound to a new item still writes to the current view state. The remove-then-add step stays, so a rebound holder still never has a watcher twice.

For storage I'll use three WeakHashMaps keyed by DataBindingHolder<WrhdocItemNomenclatureHeaderIncomeBinding>. A plain map would hold onto every holder the RecyclerView ever made, along with its views. With weak keys, an entry can go once the adapter drops the holder. That only works if the watcher values don't point back at the holder. As far as I can tell they hold the edit text and binding, not the holder itself, so that is probably fine, but I want to check it. I also need to confirm that DataBindingHolder keeps identity equals and hashCode. If it compared by content, two holders could share an entry again. The old nullable fields will no longer be read once the lookups go through the maps.

DocNomenclatureHeaderDefaultDelegate has the same single countTextWatcher pattern, with the same captured editText and binding. It needs the same per-holder treatment. There I'll key a map by holder and use getOrPut, which also gets rid of the !! calls on the shared field. Its comment should also stop saying the watcher is reused for every holder. The income delegate's comment needs the same rewording, to say the watcher is kept per holder.

A test should bind two distinct holders through the income delegate and give each its own view state. Focusing and typing in the second holder's quantity, price and amount fields should then call quantityPacks.set, onChangePricePack and onChangeAmount on the second view state only. The first view state must stay untouched. It should also rebind one holder several times and check that a single edit fires the callback exactly once. It should also check that text set during binding while the field lacks focus is not written back. The same two-holder check applies to the default delegate's quantity field.